The route and trip view bindings look up child views and report missing ones through project-local helpers with unclear names. When a required view is absent, bind relies on a helper to throw, and it would hand back null if that helper ever returned. Missing views should always fail loudly through standard view-binding behaviour.

Right now the bind method of RouteDetailsViewBinding finds R.id.content with NodeInvalidator.findChildViewById. When the view is missing, it resolves the resource name and calls ThrowHelper2.throwNullPointer, followed by a `return null` that exists only because the compiler cannot see that the helper never returns. If the helper does return, a caller gets a null binding and fails later, far from the cause. The same pattern repeats in the sibling bindings for the route step, route end, route status big view, the details content, and the all-trips selection fragment.

I'll use androidx.viewbinding.ViewBindings.findChildViewById for the lookup and write `throw new NullPointerException` inline. That makes the control flow explicit and lets me delete the dead return. The labeled missingId block, the ordering of lookups and the message text "Missing required view with ID: " all stay the same. I need to confirm that the viewbinding dependency is on the classpath. The other bindings get the same edit. A test should inflate a layout that lacks R.id.content and assert that bind throws NullPointerException with the resource name in the message.